If a user restarts the app before ever saving Personal Settings, the stored state has no phone number. Startup then fails instead of reaching the router with the saved user id. A restart from that state should work normally, because many users never save a phone number.

When the session state loads, the code reads record 3 of the record store for the phone number without checking that the record exists. If it was never written, `getRecord(3)` probably throws instead of returning null. Even past that point, the code after the `connect()` call throws "There is no _carrierId or _phoneNumber" whenever `phoneNumber` is null and this is not the first run. A phone number is only stored once Personal Settings are saved, so requiring it there is wrong. I'll read record 3 only when `getNumRecords()` is above 2, and drop the phone number from that check so that only a missing `carrierId` blocks a non-first run. I'll also leave a comment explaining why. Code further on that uses `phoneNumber` still needs a look to confirm it tolerates null.

The sign-in test currently adds a phone-number record before restarting, which hides the failure. Instead it should keep only the stored user id and install time, restart, and check that the `/router` request carries that user id in `U`. It should also check that the expected screen still appears.